Following a match is stored as `is_focus` and `follower` fields on the shared match record. That means only one user can follow a given match, and a follow overwrites the match data. Follows should instead live as their own per-user records, separate from the match list, so several users can follow the same match without touching the match data.

Right now this live-screen test marks a football match as followed by putting `is_focus` "1" and `follower` "id-13800000001" directly on the match object before writing `footballMatches`. The match-data tests read the follow state back from the match records in the same way: an empty `follower`, or `is_focus` set to "0" or "1". That ties the follow to the match, so a second follower overwrites the first, and match fixtures mix sports data with user state. Once the backend keeps follows as separate `matchFollows` entries holding `follower`, `playId` and `sport`, these fixtures stop matching how the stored data is laid out.

In this test I take the two fields off the match. I seed `matchFollows` with one entry for follower id-13800000001 on playId "90" with sport football. I have to check that "90" is the id the injected match carries. In the finally block I reset `matchFollows` to an empty list, next to restoring `footballMatches`, so the follow does not leak into other tests. The badge assertion stays "2". The match-data tests change to match: following creates a record, unfollowing empties the collection, and a basketball follow records playId "6201".